The static initialisation of RegulationBuilder opens the XSD schema as a classpath resource stream and never closes it, on success or on failure. That leaks a file handle or jar entry each time the class loads. The stream should always be released once the schema has been parsed.

In RegulationBuilder's static setup, schemaInputStream is obtained from the classpath and fed into schema creation. The catch block handles a schema parse failure by wrapping schemaCreationEx into the unmarshaller and marshaller creation exceptions. Nothing closes the stream on either path, so the resource stays open until garbage collection, if it is ever closed at all. Whoever opens the stream should close it, and this block opens it.

I am adding a finally clause to the existing try/catch rather than closing the stream inside both the success path and the catch. That way the close runs exactly once whatever happens. The stream may be null if the resource is missing, so I guard for that. An IOException from close() is swallowed because parsing is already finished and there is nothing useful to report. I need java.io.IOException imported. A test should check that class initialisation still yields a working unmarshaller and marshaller, and that the wrapped exceptions still appear when the schema fails to parse.